The splash screen's animated dots progress bar keeps its animation callback posted on its handler even after the splash activity is destroyed. The pending callback holds a reference to the view and its destroyed activity and keeps scheduling work that nobody sees. When the splash screen goes away, the dots animation should stop, with nothing left queued on its handler. A regression test should prove this across the normal launch-to-start-screen flow.

Today the app-start test launches the splash activity, grants permissions, lets the main looper run and checks that the start screen appears with its mirror and privacy buttons visible. It never looks at the DotsProgressBar again. That view drives itself by posting its `animator` runnable on its own `handler`, and it probably reposts that runnable each tick. Nothing removes the callback when the view leaves the window, so once the splash activity is destroyed the loop keeps running against a dead view. I want the bar to take its callbacks off the handler when it detaches. That keeps the fix inside the view, so it does not rely on the activity remembering to clear them in onDestroy, and it also covers any other host of the view.

For the test I need to hold on to the ActivityController that AppHarness.launch returns instead of calling get() on it straight away, so I can destroy the splash later. I find the dots through the content view's first child, taking its last child. That assumes the progress bar is the last view in the splash layout, so this lookup breaks if the layout is reordered. Before destroy, hasCallbacks on the handler for the animator must be true, which shows the test really exercises a running animation. After destroy it must be false. This relies on `handler` and `animator` being reachable from the test, so their visibility probably needs a look.